The trip stopper that runs on log-out calls for a trip view model on MainActivity and asks it to end the trip, but neither exists, so the app does not build. Log-out should work again: it should still clear the pending payment and stop the trip location service.

TripServiceStopper works through MainActivity. It reads a trip view model under one name, awaits an end-trip call on it, and then clears the pending payment. Its last step stops ActiveTripLocationService with an Intent. MainActivity has only one view model, the main one, reached through mainViewModel(). That is also the view model that asks for the log-out the stopper answers. No view model holds trip state. I could add a new trip view model class, or add trip fields to MainViewModel. Either one would invent behaviour that no code defines.

Instead I'll add two extensions in this file, under the names the stopper already uses. The property maps to mainViewModel(). The end-trip function is an empty function that stays suspend, so the awaiting call site compiles unchanged. That means suppressing the redundant-suspend and unused-receiver warnings. The stopper itself stays as it is. A test should log out and check two things: the pending payment is cleared, and the location service is stopped. It should also confirm that ending the trip returns at once and changes nothing on the main view model.